The fullscreen event that VideoFragment posts on the event bus is tied to the new player's own callbacks package. Other screens that need to react when a video enters or leaves fullscreen would have to depend on player internals. That event type is being moved to a shared location with a slightly different construction. VideoFragment must keep building after the move and keep posting the correct fullscreen state (true on entering, false on exiting) so that listeners still react.

Today VideoFragment imports OnVideoFullScreenCallback from the newplayer callbacks package and builds it with the no-argument constructor. It then calls setFullScreen(false) when leaving fullscreen and setFullScreen(true) when entering, before posting it through BusProvider. The event class now lives in the common callbacks package under ui, and its constructor takes a boolean. The no-argument form is probably gone, so the fragment won't compile as it is. I need to point the import at the common package and call the new constructor.

I'll pass false to the constructor in both places and keep the existing setFullScreen calls. The setter runs right after construction, so the posted value stays exactly what it is today: false on exit, true on enter. Passing the real state to the constructor and dropping the setter would be tidier. Keeping the setter keeps this change small, and the state stays explicit next to the post. The bus most likely dispatches by concrete class. Any subscriber still importing the old type would quietly stop getting events, so I still need to check that every @Subscribe handler for this event uses the common type. A test should confirm that entering fullscreen posts an event whose state is true and exiting posts one whose state is false, and that a subscriber registered for the common type receives both.